The backup service loses records. When the query on the incremental table fails, its exception is swallowed and the table is still cleared, so changes that were never backed up are wiped out. Failures should be logged, and the table should be cleared only after its rows have been read.

Right now each query in the service runs inside a try whose catch block is empty. If DbCon.executeQuery throws, Result stays as it was and nothing is logged. The code then goes on, and later it runs "delete from v_backup_incremental". The existing comment already admits that this delete runs even when the query failed or returned no rows. executeQuery also gives back null both for an empty result and for a failed query, so checking Result cannot tell those two cases apart.

The fix is to log the exception through Log.v_error and return, and also to return when Result is null. This means the delete only happens after the rows were actually read. One side effect is that an empty result now skips the delete as well. That costs nothing, because there is nothing to clear. The second query further down follows the same pattern, so it gets the same guard. A test should check that a query that throws or returns null leaves v_backup_incremental untouched.